On the scan-your-Emirates-ID front screen, back and the "ready" tap misbehave when the screen is opened with arguments but without "from". Back is blocked and shows the EID alert, and the tap does nothing. Only the forced flow (with "from") should block. Every other entry should allow back and pop the screen, so users aren't stuck.

Today canGoBack treats any non-null arguments bundle as the forced flow. It calls showEidAlert("") and returns false even when "from" is absent. onReadyClick only pops the back stack when getArguments() is null. With arguments but no "from", it falls through to the "from" branch, which doesn't match, so the tap does nothing. The real signal for the forced flow is the "from" key, not whether a bundle exists. A caller that passes unrelated arguments therefore gets stuck.

I'll make both checks key on containsKey("from"). canGoBack blocks only when "from" is present. onReadyClick pops when there are no arguments or no "from". The forced branch keeps its analytics event. Its else-if becomes redundant but stays harmless. Tests should cover three cases for both back and ready: no arguments, arguments without "from", and arguments with "from". The first two allow back and pop the screen. Only the third shows the alert, blocks back, and logs the analytics event.